Equality checks across the UI code go through an opaque helper, c7.j_2.a, whose meaning is unclear to readers. Replace it everywhere with the standard Kotlin runtime equality check, so the theme selection comparison and the composer hash checks read plainly.

In ListItemRenderer the selected flag for each theme row is computed by passing theme.id and this.selected.id to c7.j_2.a. The same helper appears in KeyRowsContent, PaywallContent, PlanBannerLambda, SizedContent and probably more places. Its name reveals nothing, but from its use it is a null-tolerant equals returning a boolean. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime helper for that comparison. Switching to it makes each call read as an equality test and removes the dependency on the unclear class.

Here the change is one call plus an import of Intrinsics. The outcome has to match: areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that c7.j_2.a behaves the same way, especially when an id is null. It should also not be retired until every caller in the project has moved over. A test should check that exactly the row whose id equals the selected id is marked selected.